When I reopen the highlighter popup after changing the size and picking a marker, the paint preview still shows the size the popup first opened with, not my current choice. Every time the popup appears, its preview should match the current highlighter and size.

Right now `setupSeekBars()` calls `binding.paintPreview.setPaintTypeAndSize(paintType, size)`. It runs only when the popup's layout is first built. After that, the seek bar listener keeps `size` up to date, and picking a marker probably updates `paintType`. But nothing pushes those values back into the preview on a later show, so the preview stays frozen at the values from the first opening. The seek bar itself keeps its own progress across shows, so I leave `psv1.setProgress(size)` where it is and only reword the comment.

The fix is to move the preview call out of the one-time setup into `show()`, after the build-once block, so it runs on every show. A test should set the size, pick a marker, draw with it, reopen the popup, lay out `paint_preview`, and check that its centre colour matches that highlighter's colour.